In the user activity list adapter, the activity object returned by `getActivity()` is held in a local called `list`. The name suggests a collection when it is a single `ActivityListBean`, which misleads readers. This is part of a wider naming cleanup across the app's activities and adapters. Behaviour must stay exactly the same.

In `UserActivityAdapter.convert`, I take `item.getActivity()`, which is one `ActivityListBean`, and store it in a variable named `list`. When it is non-null, its title goes into `activity_item_title_id` and its face image loads into `netimg_night_img_id` through `ThisAppApplication.downLoadImage`. The name `list` makes the null check and the getter calls look as if they work on a collection. That is the only problem here. The logic is fine.

I am renaming the local to `activity`, which matches what the getter returns. The same cleanup is happening in the detail activities, where locals take short meaning-based names in place of copies of the view ids. I will keep the null guard, the view ids, the order of calls, and the people and payment handling after the block exactly as they are. Because this is a local rename, nothing else depends on it. Compiling is enough to check it, and the list items should render as they do now.